MainActivity has several small lifecycle and UI-state bugs. The activity stays registered with JedisClient after it is destroyed. The account label can read "null" followed by the id when the user or its prefix is missing. A spinner stays on screen after a failed network call. After a failed terms acceptance, the terms prompt never appears again. Each of these should behave correctly.

MainActivity implements Observer and registers with JedisClient, but onDestroy only calls super and inAppUpdate.onDestroy. Because nothing unregisters it, the destroyed activity keeps getting updates and stays referenced. So I call JedisClient.deleteObserver(this) in onDestroy. That matches how it was probably added with addObserver elsewhere, which I still need to confirm.

In the summary branch, user?.accountIdPrefix + activeSelectedAccountId concatenates a nullable String, and Kotlin writes "null" when it is null. Wrapping it as (user?.accountIdPrefix ?: "") fixes only that label and leaves the other fields alone.

One request callback's onFailure shows the error but never calls hideProgressHUD, so the HUD spins forever. The success path probably hides it already.

In the accept-terms response handler, a code other than 200 or 201 shows the error body, but acceptTermsShowed stays true, so the dialog is never offered again. Resetting it to false there lets the user retry.

Tests should check that a destroyed activity receives no JedisClient updates, that a null prefix gives just the id, that the HUD is gone after a failure, and that a non-2xx terms response lets the prompt reappear.